The live quiz play test checks the user's own performance (job 18) straight from the first quiz's winners, before it joins the next quiz. That detour opens the performance screen, waits through an ad and runs the clock. The next quiz's start time therefore has to leave room for however long the detour takes, which makes the scenario fragile and hard to follow. The next quiz should follow right after the first quiz's winners. The performance check should still cover question 1 wrong and question 2 right, taken from the first quiz's winners, and should run once the next quiz has ended.

The scenario in `LiveQuizPlayTest` runs through the first quiz, "Noon Trivia", up to the winners screen and checks the prize and the 60 coins left. It then clicks `tv_checkYouPerformance` on the winners activity. Before returning to the dashboard for "Quick Trivia" it runs the driver, closes an ad through `ReturningUser.closeAd()`, waits for `UserQuizPerformanceActivity` and checks the two answer rows. The next quiz is scheduled at `start + 117_000L`. The comment above it says it should begin just after the first quiz's winners. In practice the offset also has to absorb the performance detour, because every `driver.run` advances the app's clock before the dashboard click on `rl_openOrJoinQuizNow`.

That coupling is the real problem. The moment the next quiz opens depends on how many seconds the job 18 steps use. If the ad handling or the performance screen load changes, the next quiz's single question may already be running, or even over, when the user joins. The timeout assertion would then fail for reasons unrelated to the timeout. I could fine-tune the offset again. A cleaner fix is to take the detour out of the path between the two quizzes. Then the next quiz can start right after the first one's winners, which matches what the comment says, and the offset only has to cover the first quiz.

So I am moving the job 18 block to the end of the test, after the next quiz's `QuizQuestionResultFragment` shows `sdk_timeout` and `next.answers` and `next.finals` are confirmed empty. Without the detour, the next quiz no longer needs that slack, so I am moving it ten seconds earlier to `start + 107_000L`. The class Javadoc also needs rewording so that the order it describes matches the new flow: first quiz, then the unanswered next quiz, then the performance taken from the first quiz's winners.

The main edge case is that the performance check now reaches back to the `winners` activity after another quiz room has been opened and run. I still need to confirm that the winners activity is not finished or recreated when the dashboard is used again. Its `tv_checkYouPerformance` view must still accept a click, and the performance request must still be for the first quiz and not the current one. `opened(driver, UserQuizPerformanceActivity.class)` should pick up the newly started activity even with the next quiz's room in the back stack. I also want the 107 second offset to keep the next quiz from starting before the first quiz's winners have been asserted. The offset cannot shrink so far that the two quizzes overlap.

The assertions themselves stay as they are. The next quiz still ends with the timeout text and nothing sent to the server. The performance list still has two items, with `tvInCorrect` visible on row 0 and `tvCorrect` visible on row 1. What the test newly pins down is that the user's performance for the first quiz is still correct after another quiz has been played in between. The next quiz's timing also no longer depends on the performance screen.